The PvW config screen is out of step with the shared widgets and pack helpers it calls, so it no longer builds alongside the other screens that were brought into line. Its hit tests, tooltip lookup, header check and import button need to match the current signatures and naming, while the screen behaves exactly as before: the same tooltips, the same suppression rules, and the same import flow.

In the render path, the screen passes the integer mouseX and mouseY straight into tree.options.contains, tree.player.menuContains, tree.tooltipAt and profileSelector.onHeader. The import button calls PvwPacks.import_(). The block and group edit screens now convert to Double for the same hit tests and tooltipAt. That suggests those helpers take Double coordinates, probably so that one signature serves both render code and mouse-event handlers, which already receive doubles. The pack helper is now called import rather than import_, so this call site has to follow it.

I will convert at each call site with toDouble(). I won't add Int overloads back onto the widgets, because that would bring back the duplication the shared signature removes. The conversion is exact for screen coordinates, so the hit results do not change. The drawing calls, such as method_51434 for the tooltip, and renderDescription keep taking the plain Int values, so only the hit-test arguments change. The early return under an open options menu and the listOpen guard keep their logic. The callback still forwards a non-null result to afterFiles. Other callers of these helpers elsewhere probably need the same treatment, and I should check that nothing still refers to import_. A check should confirm that tooltips still appear over the tree and the forced-profile header, that they stay hidden under an open menu or while dragging, and that importing still refreshes the file list.